The agent project settings screen does not save edits properly. The service-duration picker opens with eight blank choices, so no duration can be chosen meaningfully. When saving, the screen decides whether a row changed by comparing the wrong fields, so real price or duration edits are skipped or unchanged rows are resent. The update request also leaves out the project id. On top of that, the "price must be under 500" error message is missing its opening bracket. Agents need to be able to set a duration and a price per project and have only the rows they actually changed saved correctly.

Right now the item-child click on a row builds a `CommonPopup` from eight empty strings, so the bottom popup shows blank entries. `setProject` then walks `mData` recursively by `index`. It should skip rows that did not change and send `upProject` for the rest. The skip check compares `mData.get(index).getPrice()` against itself, which is always true, and compares the row's `getServiceDuration()` against `mDatas.get(index).getPrice()`. Neither half detects an edit. The request map puts the id under an empty key, and the toast text starts with an empty builder, so the closing "】" has no opening partner.

There is a deeper cause. In the load callback `mData` and `mDatas` get the same list objects from `bean.getData().getList()`. The duration picker probably writes the chosen duration straight into the row in `mData`, so `mDatas` changes along with it and no longer holds the loaded values. Even with the comparison fixed, the duration check would always say "unchanged." So `mDatas` needs independent copies. A JSON round trip through `AppContextHolder.toJson` and `fromJson` back into `ProjectSetListEntity` deep-copies the whole bean in one line. I don't need a copy constructor or a clone method on the list item class, and nested fields stay correct. The cost is a little serialization work on a short list, which is fine. It does assume the entity survives a serialize/parse cycle, and I still need to confirm that. I'll add a comment so nobody "simplifies" it back to sharing the same objects.

For the change check, price edits live in the adapter's text inputs, not in the model. So I compare `mAdapter.getEt(index)` against the loaded `mDatas` price, and the model's `getServiceDuration()` against the loaded duration. The eight popup options become real values from 30 to 120 minutes. I should check that the click handler converts the chosen label into whatever `serviceDuration` format the backend and the equals check expect. If it stores the label text while the server returns a number, every row would look changed. The id key becomes "id", and the toast builder starts with "【".

Edge cases: the `< 500` check still calls `Double.valueOf` on the input text, so empty or non-numeric input would throw. The string comparison also treats "50" and "50.0" as different. Both remain as they are. A test should load a list, change only the duration on one row, and confirm that exactly that row is sent with the id present. It should also confirm that untouched rows are skipped, that a price-only edit is detected, and that a price of 500 or more shows the bracketed message.